The live voice mode has two problems in its listening loop. Recognition restarts as soon as a reply comes back, while the reply is still being spoken. The microphone picks up the assistant's own voice, and since speech onset stops playback, the assistant cuts itself off. Also, if the user declines the consent prompt for a transcript, nothing restarts listening, so the hands-free session stalls. Listening should resume only after the spoken reply or failure notice has finished, and again right after a decline. The tests should pin down both behaviours.

Right now VoiceLiveActivity restarts recognition after every reply or failure as soon as the backend call settles. It does not wait for the text-to-speech engine. The recognizer listener stops playback in onBeginningOfSpeech, so a reply that is still playing gets heard by the new recognizer and is then cut short by its own echo. The consent prompt only acts on approval, and declining just closes the dialog. No new recognizer is created after a decline, and the loop ends.

The activity owns the TextToSpeech engine, so I'll tie the restart to playback. An UtteranceProgressListener that starts listening from onDone and from onError keeps the microphone closed until the reply or failure notice has ended. The restart runs through lifecycleScope so it happens on the main thread and stops with the activity. For a decline, I'd rather not patch it inside the activity's dialog handling. I'll have Consent.require take an onDecline callback, and askConsent passes startListening to it. That means Consent itself has to change, and its other callers still need a look to confirm the extra parameter is optional for them. I'll update the header comment and the onBeginningOfSpeech comment to match, since that comment no longer describes interrupting a reply. One thing still needs checking: speak must be called with an utterance id, or the progress callbacks may never fire and the loop would stall in a different way.

The test has to prove the ordering, not just that a new recognizer eventually shows up. In voiceLiveSpeaksTheStoredReplyAndListensAgain I'll build the activity first, then grant RECORD_AUDIO and call onRequestPermissionsResult with code 81. That sends the test through the permission-request path instead of the already-granted start. Next I feed the transcript "ولا حاجة", find the latest dialog as an AlertDialog, click its negative button and idle the main looper. Then I feed the real request and assert with assertNotSame that its recognizer differs from the declined one, which shows the decline restarted listening.

After confirmConsent, I step the main looper one task at a time, sleeping briefly when it is idle, for up to 400 rounds until ShadowTextToSpeech reports lastSpokenText. At that point assertSame checks that the recognizer is still the first one. Only after that does the existing until wait for a fresh recognizer. The test then checks, as before, that the stored reply is an assistant message. The sleep covers the background database and network work, which the looper alone does not advance. The wake-word retry in WakeWordService gets a similar treatment: it moves into the cancelled scope, and a test in ServicesTest asserts that no recognizer is created after destroy.